The activity-result helper still uses names from a permissions library it was modelled on. The fragment field, the lookup method and local variables all say "RxPermissions", but the class has nothing to do with permissions. It starts activities for a result and hands the result back as an Observable. Anyone reading or debugging it is misled. The helper also forces non-null with `!!` where the compiler already knows the value is non-null. The naming should describe what the helper does, the needless assertion should go, and behaviour should stay exactly the same.

At the moment, `RxActivityResultHelper` sets up a private `mRxPermissionsFragment` through `getRxPermissionsFragment`. That method calls `findRxPermissionsFragment` to look up an existing `ActivityResultFragment` by `TAG` in the activity's support fragment manager. If none is found, it creates one, adds it with `commitAllowingStateLoss`, and runs `executePendingTransactions`. `startActivityForResult` then uses that fragment to launch the intent, calls `createSubject` and returns `mSubject`. The logic is sound. Only the names are wrong, because they point to permissions when the fragment type is clearly `ActivityResultFragment`.

I'm renaming the field, the getter, the finder and the local variable so they match `ActivityResultFragment`. I'm not changing `TAG`, the transaction flow or the subject handling. The local is a `var` of nullable type that gets a non-null value inside the null branch, so smart-casting makes it non-null at the return and the `!!` adds nothing. I'm removing it. Everything stays private, so callers of the helper aren't affected. Other call sites probably only use `startActivityForResult`, but a quick search for the old names is still worth doing.

While I'm doing this kind of tidy-up, I'm also clearing similar noise in nearby utilities. That means an unused `LazyThreadSafetyMode` import, a pointless `bitmap` alias in `scale`, and a redundant `linkList` copy in `ViewUtils`. There's no behaviour change anywhere. If there is a test, it should confirm that two helpers on the same activity share one fragment found by `TAG`, and that a result still reaches the returned Observable.